In the quote form, the local variable holding the spinner's adapter is named `ad_usage`. That name suggests a specific "usage" field, but the code builds spinners for every question variable. Rename it to describe what it is, so readers aren't misled. Behavior stays unchanged.

In this branch of the form builder, GetAQuoteActivity creates a Spinner for each question variable and registers it in vars2editors under the question id plus the variable value. It then builds an ArrayAdapter from getStringListFromOptions(variable.options) with the spinner_common_textview layout and attaches it. The local `ad_usage` looks like a leftover from code that once handled only a usage field. Here it is just the adapter for whatever variable is being rendered, so the name points readers to the wrong meaning.

I'm renaming it to `adapter`. The variable is declared in this block and, from what I can see, only used for the construction and the setAdapter call, so nothing outside needs to change. I'll still search the method to confirm no other use of `ad_usage` exists in the same scope. The adapter's contents, the blank-entry-only case when there are no options, the select_map registration and the layout params all stay as they are. This is a pure rename, so no new test is warranted. Existing behavior checks on spinner contents should pass unchanged.